The holder for the upgrade file is called `Table` and has fields named `buffer` and `emptyMarker`. None of these names say what they hold: the upgrade file's bytes and their MD5 checksum. Anyone reading `UpgradeManager` or the update handler has to work that out. The names should describe the contents so the start and data-sending paths read clearly. Behaviour must not change.

Today `UpgradeManager` keeps a public `Table` instance. `Transition.start()` reads `table.emptyMarker` under the table's lock and sends it as the checksum in command 19. `sendData` reads `table.buffer` under the same lock and cuts it into chunks. The update handler fills both fields together inside one synchronized block and only then calls `transition.start()`. The class's own doc comment already calls it the upgrade file's bytes and their MD5, so the names are the only thing that is wrong. I'm renaming the class to `UpgradeFile`, its fields to `content` and `checksum`, and the manager's field to `upgradeFile`. I'm not adding accessors, because the paired replacement relies on callers synchronizing on the object itself.

The locking has to stay exactly as it is: every reader and the writer synchronize on the same instance, so content and checksum stay a matching pair. I'll update the handler's comments that mention "the table". In the same pass the handler switches from `Handler2` to `ManagerHandle`, which is a separate rename. Other users of `upgradeManager.table` probably exist elsewhere and need a search. A test should check that command 19 carries the stored checksum and that the data chunks match the stored content.